After a vehicle trip entry is submitted, or saved offline as an unsent item, the app should return the user to the solid waste home that the solid monitoring dashboard opens. The current pop target no longer matches the restructured navigation, so the user does not land on that screen as intended.

In VehicleTripCallback, both the successful-submit branch and the offline-saved branch call popBackStack on R.id.solidWasteHomeFragment with inclusive false. The intent is to drop everything above the solid waste home and show it. The navigation has been reorganised so that the solid waste home is reached as the solidMonitoringDashboard destination. The old id then probably no longer sits on the back stack along this path, so the pop cannot land where we want. The sibling callbacks for TCP tagging and land tagging are being retargeted to their new dashboard ids in the same way.

I'm keeping inclusive false and changing only the destination id, in both branches, because the offline branch is documented to mirror the success path. I'll update the comment so it names the new target. The graph still needs a look to confirm solidMonitoringDashboard really is on the stack when the trip screen opens. If it is not, popBackStack returns false and the user stays on the form. A test should check that both paths end on that destination.